Several Robolectric test classes each carry their own private helper for "take the activity this one just started and bring it up", and the copies behave differently: some wait for the intent and some don't. Meanwhile a new home-screen guide, shown on first install, gets in the way of tests that use a logged-in session. I want one shared way to follow started activities, and session-based tests that are not blocked by the guide.

Right now Session.next polls with until() until getNextStartedActivity returns an intent, then builds and sets up that activity. The test classes ignore it. AccountJobsTest, CartScreensTest and ProfileScreensTest each define their own next or open helper. Only the CartScreensTest copy waits, so any start that comes off a background job can race in the other two. I am removing those copies and pointing the callers at Session.next. It already infers the class from the intent's component, so callers get the type from assignment, or through a cast where the result is used inline. What we lose is the explicit class-name assertion. A wrong activity now shows up as a ClassCastException at the assignment, which is still a clear failure.

I am also splitting the waiting part into its own started(Activity) method, which returns the Intent without building anything. That lets a test check extras or the target without launching the activity, and next uses it internally. The home guide is a separate problem. In the session login and in AccountJobsTest.openLogin, I clear setFirstHomeGuide so its bubble does not turn up as the latest dialog. A home-tab test should probably still cover the guide appearing on a fresh install.